The continuation and suspend-lambda classes still extend unclear bases (Ca.c_2, Ca.i_2), and their hooks go by opaque names (q, n). That makes the coroutine state machines hard to read and maintain. They should use the standard Kotlin coroutine base classes and method names, so the code is recognizable to anyone who knows coroutines.

SuspendingContinuation extends Ca.c_2 and overrides q(Object result). q stores the result, then sets the high bit of label so that flow.a knows it is being re-entered with this continuation rather than called fresh. That is exactly what ContinuationImpl.invokeSuspend does. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename q to invokeSuspend, and leave the body as it is. Keeping the Ca aliases and only documenting them would leave every reader guessing. Using the real base class also lets the @Override annotations check the signatures against the stdlib.

The same rename has to happen in the sibling classes. LoadConsentContinuation and AcceptConsentContinuation also extend Ca.c_2. The Ca.i_2 lambdas move to SuspendLambda, with n renamed to create. Note that create takes its arguments in the order (value, completion), which is the reverse of n, so every call site has to be swapped. Other Ca.c_2 and Ca.i_2 subclasses probably exist and still need a look. Tests should check that resuming after a suspension reaches the right label and result, and that create receives the value and completion in the right slots.